The event-type tiles in the create-event flow switch screens with fragment calls written as bare single-letter methods such as a(), b() and c() on the fragment manager. Nobody reading the code can tell what those calls do, and they probably do not line up with the fragment API the rest of the flow is moving to. Tile navigation should use the ordinary, readable fragment transaction calls. Tapping a tile must still land on the same screen under the same conditions as today: BasicGameFragment, TournamentDefineFragment or BasicDataFragment, each replacing the content of the create container.

In bindTiles, each tile's click handler decides where to go. It checks repository.getScorecardNotes() for "manage", repository.getEventStep() against "plan_event", "basicdata" and "schedule", the plan type "bestofcase_stage", and for the data tile whether getMaxProgress() on CreateEventActivity is at least 2. When navigation is allowed it calls fragmentManager.a().b(R.id.create_container, fragment).c(). From the arguments, a container id followed by a new fragment, this reads as opening a transaction, replacing the container's content, and committing. The names themselves are unclear, and the same pattern sits in every branch.

I will rewrite each of these calls as beginTransaction().replace(R.id.create_container, …).commit(). I am choosing replace rather than add because the container should show exactly one create step at a time, and the surrounding guards exist to avoid reloading the current step, not to stack steps. I am keeping plain commit rather than switching to a state-loss-tolerant variant, because the goal is to keep behaviour as it is. These calls run from user clicks, so saved-state timing is probably not a concern here. The branch logic stays untouched, including the case where a "bestofcase_stage" plan goes to BasicGameFragment instead of TournamentDefineFragment, and the alert dialog shown when progress is too low.

Callers have to change with this. BestOfCaseStageFragment now passes getFragmentManager() into bindTiles, and it and TournamentDefineFragment use the same transaction form themselves. I still need to check that the fragment manager type bindTiles declares matches what callers pass, since mixing support and framework managers would break things. The other fragments that call bindTiles also need a look. A test should tap each tile in the manage and create modes, at each event step, and confirm the expected fragment ends up in create_container. It should also confirm nothing is replaced when the guards say the user is already on that step.